In the archiver criteria edit popup, a malformed paramId or rowTS (or any other failure while preparing the form) is only logged, and the popup still opens with a partly filled form. Such requests should fail visibly so that no one edits the wrong row or sees incomplete data.

Right now ArchiverCriteriaEditAction wraps the form setup in a broad try/catch. If paramId is present but does not parse, new Integer throws. The catch logs through logger.log and prints the stack trace, then execution falls through to mapping.findForward("archivecriteria-popup"). The user gets the popup with whatever was already set on archiverForm, and the existing comment even describes this as the intended outcome. That masks bad input and any other setup error behind a normal-looking page.

I'll keep the logging and stack trace and then rethrow the exception wrapped in a ServletException, with the original as the cause. Then the container's error handling takes over instead of the forward. The method's throws clause probably already allows ServletException, as Struts execute does, but I should check. I'll also change the comment so it says a bad value fails the request. Absent parameters still skip the parse, so they behave as before. A test should show that a non-numeric paramId or rowTS produces a ServletException, and that valid or missing values still forward to archivecriteria-popup.